The job test for requesting an assistance with questions (J17) covers only the option and text answers. The photo question is never answered and no picture reaches the backend, so nothing checks that a photo taken with the camera is sent with the assistance. Profile photos from the camera are not covered either. Photo capture should work end to end under the test host: a picture taken for a photo question is uploaded with the affiliate's key. A bad MIME type given when the picture is created should make the test fail rather than pass silently.

Today `questionsAnsweredCreateTheAssistance` checks "Choque", "No" and types the text answer, then continues. The last question is a photo question, and it is left unanswered. Under Robolectric there is no media store, so inserting an image under MediaStore.Images from QuestionActivity or ProfileFragment has nothing behind it. The test host needs a media store content provider, registered under MediaStore.AUTHORITY when App sets up. Like Android, it should refuse MIME types that the platform map does not know. That check exposes "image/jpg", which both QuestionActivity and ProfileFragment pass, so both change to "image/jpeg".

In the test I scroll the questions RecyclerView (recyclerViewListQuestions) to the last item, since the photo question is last and may not be bound yet. After a short idle I click the camera view. A shared JobSteps.takePicture then plays the camera app. It takes the next activity started for result and asserts that the action is ACTION_IMAGE_CAPTURE. It writes a small JPEG into the EXTRA_OUTPUT uri and delivers RESULT_OK. Because it writes a real file through the provider, the app's read back (openFileDescriptor or the _data column) sees real bytes and no stubbed bitmap is needed.

The test should pin down that a "media" record with affKey AFF-1001 exists on the backend after the assistance is created. The existing assertions on the answer values stay. The test now throws Exception because of the IO. I also add a profile test: open the camera from the profile dialog, take the picture, save, and check that a profilePhotos entry exists for AFF-1001.